The on-premise URL repository no longer lines up with the types it depends on. The URL DAO and the repository interface now use different member names and signatures. The stream of saved-URL events is declared with an unreadable type where an RxJava 3 Observable is meant. The class needs to build and implement its interface again. Checking, saving, removing and listing stored URLs, and checking a URL against the managed-configuration instance URLs, should behave as before.

Right now the class calls the DAO through containsUrl (with a named onPremiseUrl argument), addUrl, removeUrl and getUrls(). Those need to become isValid, add, remove and the urls property, which is probably the DAO's current API; I'll confirm that against its declaration. observeSavedUrls declares its return type as j.a.r.b.e, a name whose meaning is unclear. Because it just hands back onPremiseUrlUpdateNotifier.observeUrlEvents(), the fully qualified io.reactivex.rxjava3.core.Observable<OnPremiseUrlAction> is what I want. I'll check that the notifier really returns that type.

The managed-config check is currently hasExistingManagedConfigUrl(urlString: String?). I'm renaming it to checkUrl and making its parameter non-null String so it overrides the interface member. That moves the null handling to the callers, so any call site that passes a possibly-null string needs a look. The body should stay as it is: it formats the URL and compares it with the "instanceUrls" restriction list from appRestrictionsManager. Nearby repositories are getting the same kind of realignment, and I'm keeping this class to the same narrow scope, with no behaviour changes.

The ordering comment in saveUrl still holds: the DAO write happens before notifyUrlAdded. removeUrl still calls notifyUrlRemoved after removing. Every entry point that passes a URL to the DAO still formats with toFormattedUrlForSaving before it reaches the DAO, so different spellings of the same address still map to one stored entry.

Tests should check four things. The formatted URL reaches isValid, add and remove. Each notifier call follows its DAO call. checkUrl returns true only for URLs that appear in the instance URL restriction list. getProfiles returns whatever the DAO's urls property holds.